The verification step class that handles phone and email code requests during sign-in no longer builds against the current shared libraries. Several types and helpers it uses have been renamed or moved: the logger, the error reporter handed to the captcha-backed requesters, the view type for attach and detach, the bidirectional-text wrapper, the empty-action constant, and the subscribe call on the submit chain. The file also imports the logger type twice. It should compile again against today's APIs. Code requests, resends, submit handling, error logging and the dialog details text should all behave exactly as they do now.

Right now this class requests verification codes by call or by the target's own channel, submits the code, and logs failures. It is written against names the rest of the code base has dropped. It imports `app.logging.Logger` twice. It declares local loggers as `Logger` and assigns them from `this.logger`, which is probably typed `Logger2` now, since the neighbouring presenters read `presenter.logger` into a `Logger2`. It passes an `ErrorReporter` into the two requester constructors. It overrides `onViewAttached` and `onViewDetached` taking `ViewBase`. It wraps contacts with `AppUtils.wrapBidi`. It uses `Functions.c_4` as the completion action. And it subscribes the submit chain with an unclear `v(...)` call, with `LogErrorConsumer` as the error hook.

The cause is outside this file. The logging, analytics, captcha and utility APIs were renamed together, and the other presenters are being updated to match. Examples are `AppUtils.transform` becoming `mapList`, `Functions.f` becoming `ON_ERROR_MISSING`, and `getAnalytics` becoming `getTheme`. This file has to follow the same naming, or the whole module fails to build.

I'm keeping this a rename-only change and not reworking the logic. The duplicate `Logger` import becomes one `Logger` and one `Logger2`. Both local logger variables become `Logger2`. In the submit path, `doOnError` gets an `ErrorLogger` built from that logger, and `subscribe` replaces `v`. The consumers stay the same: `SubmitSuccessConsumer` and `ResetWorkingConsumer`. `SignUpErrorHandler` and `FlowStepHandle` take a `RecaptchaController` and pass it to `CaptchaController` unchanged. Both resend paths switch to `Functions.EMPTY_ACTION`, with the same `verificationHandler` and the same error consumers, and their disposables still go to `owner.disposables`. The contact in the email and phone dialog details goes through `AppUtils.wrapLeftToRight`, which I expect to be the same bidi-wrapping helper under its new name. The alternative would be to keep compatibility aliases in the shared modules, but the other presenters are already moving to the new names, so matching them is the consistent choice.

The view callbacks need care. The base presenter no longer offers a `ViewBase` variant I can override, so I'm retyping them to take `SignInView` and dropping `@Override`, as `ProfilePresenter` drops it on `attachModel` and `detachModel`. They already cast straight to `SignInView`, so the bodies don't change. I still need to confirm what actually invokes them now. If nothing in the base dispatches to these exact signatures, `onEnabledAction` and `codeRequester.detach()` would never run, and that must be checked before this is merged.

Two more things need checking. The invalid-phone branch still casts the `Logger2` local to `Logger` before calling `error`, so I need to make sure that cast holds for the object the field really holds. I also need to confirm that `ErrorLogger` accepts a `Logger2` and has the consumer shape `doOnError` expects. The analytics `ErrorLogger`, `RecaptchaController`, `Logger2` and `SignInView` from the auth phone package are the only new imports. Anything else that constructs these requester classes with the old reporter type has to switch as well.

For tests, I want to pin down the following. A failed submit is logged and then resets the working state through `ResetWorkingConsumer`. A resend by call and a resend by channel both add their subscription to the shared disposables and complete without error. Attaching and detaching a `SignInView` still reaches `onEnabledAction` and `codeRequester.detach()`. The dialog details text still contains the contact wrapped for direction, for both email and phone targets, and is null for other contact types.